The process admin API classes build their transactions with bare command numbers such as 2000 and 2003. Nobody reading the code can tell which server command each call sends. Readers need to see the meaning, and the values should be defined once so the classes cannot drift apart.

In asysAdmProcessorColl.retrieveProcs, newTransact gets 2000 and createParm gets 2003 under "$ADMIN$". The sibling classes use the same pattern. 2000 is the generic PROCESS command wrapper everywhere except asysProcMisc.retrieveProperties, which sends 2001 directly. The second number picks the admin sub-command, for example 2004 for forwarded auth, 2015 for handler lists and 2018–2020 for server add, update and delete. I am moving these into named constants in the shared asysCmnd class in com.melrelix.base. I am not adding per-class constants, because several classes send the same codes and should share one definition.

Each class needs the asysCmnd import. The wire values must stay exactly the same: PROCESS_PROCCMD must equal 2000 and PROCESS_ADM_GETPROCS must equal 2003. The other constants must match the numbers they replace in the other process classes, and those still need checking one by one. A test should pin the constant values, or assert that the transaction each call builds carries the same command codes as before.